The passenger "choose driver" screen, its marker image listener and our custom drawee views call the Fresco image library through short, unclear identifiers such as ba.c_2, al.a_2.a_4(), bh.a_2.a(...) and an.h_2. Nobody can tell what these calls do, and they will break as soon as the dependency is used as published. These call sites should use the library's normal public API so that the code builds against Fresco, reads clearly and can be maintained. Driver avatar thumbnails and map marker refreshes must work exactly as they do now.

Right now PassengerChooseDriverActivity keeps its image cache in a field of type ba.c_2 that is filled from al.a_2.a_4(). It builds requests with bh.a_2.a(url), checks them with bitmapCache.a(request), and builds a controller through a chain of a/b calls behind a cast to al.c_2. The listener field is an.h_2. Judging by how they are used, these are Fresco's image pipeline, ImageRequest, the drawee controller builder and a controller listener. The names themselves say nothing, so anyone reading createDriverView has to guess what the code does.

I'll write each call with its real Fresco name. The cache field becomes an ImagePipeline obtained from Fresco.getImagePipeline(). Requests come from ImageRequest.fromUri, and the cache check becomes isInBitmapMemoryCache. The controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and build(), and the result is held as an AbstractDraweeController. That builder already returns the right type, so the old cast goes away. I am not rewriting the loading logic or adding a wrapper around the library. A one-to-one mapping keeps the behaviour the same: when the avatar is already in the memory cache the view gets setUrlThumb, and otherwise it loads a thumbnail at a quarter of the screen width through the "?imageMogr2/thumbnail/" suffix, exactly as before.

The listener field's type changes to ControllerListener, so DriverMarkerImageListener has to change with it. It becomes a BaseControllerListener<ImageInfo>, and its three unnamed a(...) overloads become onFinalImageSet, onFailure and onIntermediateImageSet. Naming them matters. If a method name or signature is wrong, the override no longer matches and the @Override annotation on it would make the build fail. Inside that method the loop over drivers also checks the cache, so it needs the same ImageRequest and isInBitmapMemoryCache calls. SimpleDrawee and RoundDrawee use the same style of unclear names (Fresco.a(), .b(request), .a_10(), a_6, and .a(true) on RoundingParams). They become newDraweeControllerBuilder, setImageRequest, build, setPlaceholderImage and setRoundAsCircle. Other files that touch the library probably need the same treatment, and I still need to check them.

Tests should confirm three things. First, a cached avatar goes straight to setUrlThumb. Second, an avatar that is not cached gets a controller whose URI carries the quarter-width thumbnail suffix. Third, when a final image is set, onFinalImageSet runs and rebuilds the marker views for drivers whose images are now cached. On the view side, I want to confirm that RoundDrawee still draws a white-bordered circle with the placeholder, and that local file paths still load with their resize options.